When a project's tagged data is fetched for a property, each item lists the dimension members that make up its key. That list also carries the ancestors of the requested line item, such as the group above an account line. It shows those ancestors even when they belong to a workgroup the current user is not in. A user outside that workgroup should see only the members they are allowed to read, for example the line and the country but not its restricted parent group. Tagged data should follow the same workgroup rules that apply elsewhere, so it does not show members the user may not read.

The tagged-data path builds its level lookup in `LikeyLevelMapper`. It puts together a `hierWhere` that matches `upper(hli.li_key)` against the requested keys. It also keeps only rows whose `workgroup_nm` is null or is one of the user's workgroups, and if the user has no workgroups only the null check applies. Then it calls `getSql(hierWhere, false, ...)`. The comment next to that call says security was already applied in the inner hierarchy select. The javadoc on `getSql` says the same thing: with `fullSecure` false, the subquery has done the workgroup filtering, so line items are not filtered again.

That assumption is where it breaks. The inner select only decides which hierarchies get read. Once a hierarchy is chosen, the outer query pulls in its line items, including the ancestors of the requested key, and none of those are checked against the user's workgroups. A restricted parent such as a group above a line therefore comes back in the keys, as long as the requested child itself is visible.

The code already has a switch for this. `getSql` takes `fullSecure`, and when it is true the line items themselves are filtered by workgroup. So I will pass `true` from this path and leave the hierarchy-selecting subquery alone. I could instead push an ancestor-level workgroup check into `hierWhere`, but that would duplicate what `fullSecure` already does inside `getSql`, and the two could drift apart. There are two `LikeyLevelMapper` classes with the same shape, one that takes a project and one that takes an `IAccessControlService`. Both get the same one-word change. I will also fix the inline comment in the first and the `getSql` javadoc in the second, so they no longer say the subquery has done the line-item filtering.

On edge cases: line items with no workgroup must stay visible, and the requested line itself must still appear when only its parent is restricted. A user with no workgroups at all should still see the unrestricted members. Someone should probably check that with `fullSecure` true, `getSql` does not also drop the requested key when it sits in an unrestricted hierarchy, and that other callers of `getSql` are unaffected, since they pick the flag themselves.

The test in `StressJobsTest` should set up the smallest case that shows the problem. It needs a quarterly time hierarchy, a balance hierarchy where ASSETS is the group above LOANS, and a country slicer with FR. It creates a project on a template that uses them, adds a property, and inserts a value for `FR@LOANS` in 2021Q1 written by `risk`. Then it grants read on the ASSETS member only to the Audit workgroup, which `risk` is not in. Calling `taggedData` with that property id, the first item's key members should be exactly `[Loans, France]`. That checks that the ancestor is left out while the line and the slicer member stay in.